Some shared listener classes in the listener package have been given new names, and the media list adapter still refers to them by their old names. It does not build against the renamed classes. It needs to use the current names so the follow button and the user-photo tap in each media row keep working as before. Nothing visible should change in how they behave.

Right now MediaListAdapter imports FollowButtonHandler and UserProfileClickListener from the listener package. When a row is created with a non-null media, it builds a follow handler bound to media.getUser(), the context and the view, and turns on explore-board tracking when categoryModeView is set. It also builds a user-photo listener with the context and an empty string, and sets it on holder.user_pic. Those classes are now called FollowUserOnClickListener and UserPhotoClickListener, so only the references here need updating. The constructor arguments, the null-media guard and the setTrackOnBoardExplore call all stay as they are. I'm not keeping aliases or wrapper classes under the old names, because that would leave two names for the same thing.

The holder fields are declared in MediaItemViews, so their types have to change there too, or the assignments won't compile. UserListAdapter and UserProfileFragment refer to both classes, and CommentAdapter refers to UserProfileClickListener, so they need the same treatment. Other call sites probably exist, and a project-wide search for the old names should find them. I should also check that the renamed follow listener still has setTrackOnBoardExplore and the same three-argument constructor. There's no new logic to cover, so a successful build plus a quick check that tapping follow and tapping the user photo in a media row still behave as before is enough.